The department contact list crashes when a contact has an empty or missing name, because the avatar letter is taken from the name's first character. Such contacts should still show up, with their name and a blank avatar, instead of bringing down the screen.

In DeptContactActivity's adapter, each row sets the avatar text to String.valueOf(contact.getName().charAt(0)), and a comment says it expects a non-empty name. If getName() returns null, this throws a NullPointerException. If it returns an empty string, charAt(0) throws an index exception. Either one kills the list. The data evidently allows nameless contacts, so the assumption is wrong. The corporate contact fragment's adapter has the same pattern and gets the same fix.

I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to an empty string for the avatar. I'm not inventing a placeholder character, so that nothing misleading appears. setText on the name view is left as is. The position % 3 colour cycling is untouched, and its comment about themeColors needing three entries still holds. A test should bind rows whose names are null, "", and normal, check the first two give a blank avatar with no crash, and check the third gives its first letter.